In live preview, swiping across the window grid does nothing, so with more windows than fit on one page the user cannot flick to the next page the way they can in playback. Preview should page through its windows on a horizontal fling, just as playback does, so both screens behave the same.

Today PreviewFragmentQv builds the paged drag-drop grid, gives it a PlayAdapter, and wires item clicks, page changes and an OnGestureDetectorListener. It never hands the grid a gesture scanner, though. That is probably why a fling over the grid doesn't page, while playback, which the task calls the model, does. The grid already has setGestureScanner and ScrollRightOrLeft, so I don't need to write any paging logic of my own. I'll pass a GestureDetector built on a SimpleOnGestureListener whose onFling returns mPagedGrid.ScrollRightOrLeft(velocityX). Only the horizontal velocity matters, and the grid decides whether the fling is strong enough and whether a page lies in that direction.

The existing gesture listener and the click listener should keep working. I still need to check that the scanner doesn't swallow taps: by default the simple listener returns false for those, so taps probably still reach the cells. A test should fling left and right on the preview grid and check that the page moves by one grid width, and that it does not go past the first or last page. It should also check that tapping a window still selects it.